The user-management fragment keeps its dialog views in fields whose names do not match what they hold. For example, the save button container from save_layout is stored in formLayout, and edt_user_lastname goes into alternateEdit. Comments even warn readers to trace inputs by view id rather than by field name. This makes the dialogs hard to follow and easy to break. The fields should carry names that say what they hold, used the same way in every dialog listener.

In the reset-password click handler, the view found at R.id.save_layout is assigned to the fragment's formLayout field. That same field then gets the shared rounded drawable and the save click listener, UserManagementMobileNew$GetUserAdapter$1$5$1. Nothing about "formLayout" tells a reader it is the save button. The add-user and terminate-user handlers have the same problem with other fields: alternateEdit, emailEdit, alternateMobileInput, errorText and emailLabel. The comments about names not matching ids exist only to work around this. The cure is to rename the fields on the fragment itself, not to add more comments. This handler then becomes saveLayout wherever it assigns, styles or wires the save container.

Because these are shared fragment fields, the rename has to happen everywhere at once. That covers the fragment declaration, the add-user listeners (lastNameInput, genderField, mobileNumberInput, mobileValidationText), the terminate dialog (saveLayout, messageText) and any other files that read or write these fields. Any reference I miss will fail to compile, which is the check I want. Behaviour should not change. Save and cancel still share one drawable, and the 30.0f corner radius set afterwards still applies to both. Each click still replaces whatever earlier dialog left in the field. A test should open the reset-password dialog and confirm that tapping the save container fires the save listener, and that both buttons show the rounded background.